Parts of the newspaper activity are hard to read because of misleading names and unexplained literals. In the ad-view rebuild after a configuration change, the saved layout parameters sit in a variable named like a view group. In the action bar title update, the US state's display name sits in a variable called `url`. The pager adapter is built with a bare `1` for its behavior, and the subtitle is cleared through an unneeded cast. The wanted outcome is a cleanup with no change in behavior, so the next reader understands this code without tracing every value.

When the configuration changes and the app is not the paid version, the code takes the ad view's parent `RelativeLayout` and grabs `mAdView.getLayoutParams()` into a variable called `vGroup`. It then removes and destroys the view, builds a new `AdView`, and adds it back with those params. The value is a `ViewGroup.LayoutParams`, not a view group, so I'll rename it `layoutParams`. It is used once at `rl.addView`, so only that reference changes. In the title update, `getUSStateFromPref` returns a stored state value. That value is looked up in `us_state_array_values`, and when it is found it is swapped for the display name from `us_state_array`. All of this lives in a variable named `url`, which reads as though a web address flows into the subtitle. Renaming it `state` touches the `indexOf` lookup, the reassignment and the `setSubtitle` call in the US branch.

In the non-US branch the subtitle is cleared with `setSubtitle((CharSequence) null)`. The cast only matters if the overloads make a bare `null` ambiguous. The action bar probably has `setSubtitle(CharSequence)` and `setSubtitle(int)`, and a bare `null` cannot go to the `int` overload, so it should resolve to the `CharSequence` one. I need to confirm this compiles. If the compiler complains, I keep the cast.

The pager adapter calls `super(fm, 1)`. The adjacent comment doesn't name the flag, but in the AndroidX fragment pager this value should be `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Because `pagerAdapter` extends that adapter, the constant is in scope without qualification. I should check the superclass to be sure it is the fragment state pager adapter or the plain fragment pager adapter, both of which define the constant with the same value. Using the name keeps the exact behavior: only the current page's fragment reaches resumed, and the others stay started. A different constant, or dropping the argument, would silently change fragment lifecycles, so I won't touch the value itself.

Nothing else should need to change, since all the renames are local variables. No string resources, arrays or preference keys are affected. A test could check that after a rotation the ad view still has id `R.id.ad` and keeps its previous layout params. It could also check that a stored US state value shows its display name as the subtitle, that a value not in the list shows raw, and that a non-US country has no subtitle. Finally, it could check that swiping the pager still resumes only the visible fragment.